In ThirdPlatformActivity, the private method that reads the phone, WeChat, QQ and Alipay binding state from the cache and updates each bind button is named setTitleGradient. It has nothing to do with a title or a gradient, so anyone reading the bind and unbind paths is misled. Give it a name that says what it does, and keep behaviour exactly the same.

The method's own doc comment says it sets the background of each bind button. Its body reads UserCache.getInstance().isThirdLoginPlatformExist for platform ids 0 (phone), 1 (WeChat), 2 (QQ) and 6 (Alipay). It stores the results in flags such as phoneBound, which onClick later relies on. It runs once at the end of setup, after the click listeners are attached, and again in the result handler after a successful bind or unbind, just after the "解绑成功" toast path finishes. The name setTitleGradient is probably left over from a different purpose. Anyone tracing why the buttons change would not look there.

I'm renaming it to refreshBindButtons. The name says it re-reads state and updates the buttons, which matches both call sites. I'm not splitting the flag update from the UI update. That would change structure for no gain, and the comments already describe them as one step. Along with the declaration and the two calls, the Alipay auth comment names this method as one of the places that check login type 6, so that reference has to change too. The method is private, so nothing outside the class should break, though a quick project search for the old name is still worth doing. No behaviour changes, so there is nothing new to test beyond confirming that it compiles and that the buttons still refresh after a bind.